The appointment-detail loader in the repository layer cannot be read or maintained: its parameter type and chained calls use unclear single-letter names instead of the RxJava API. It should take a CompositeDisposable and use the normal stream operators, matching the sibling repositories, so it compiles against the service interface and callers can pass their usual disposable container.

Today loadAppointmentDetail takes a parameter of the unclear type b.a.b.b_2. It posts LOADING to networkState and then adds one chain to that parameter. The chain calls getAppointment, then methods named b, c and a. Read in RxJava terms, these are subscribeOn(Schedulers.io()), map(SchedulerProvider.unwrapResponse()) and subscribe with AppointmentDetailHandler and AppointmentErrorHandler. I am changing the parameter to CompositeDisposable, importing it, and writing the chain with add, subscribeOn, map and subscribe. The same conversion is happening in the income, bank-card and material repositories, so all of them will accept the same disposable type.

The request now goes through startLive(appointmentId) instead of getAppointment. The income repository likewise switches getIncome to getProfit. I still need to check that startLive is the intended endpoint for loading a detail and that it returns a response unwrapResponse can handle. I keep the order as it is: LOADING is posted before the subscription is added, and the same Resource is returned with mask 12. A test should check that LOADING is the first state observers see, that the subscription is added to the passed disposable, and that a failure reaches the error handler.